The summary card's view holder has fallen out of step with the types it relies on, and it no longer builds. It still reads model properties, interval fields, chart data fields and helper functions under names and shapes that the UI model, the language setting, the number formatter and the dimension helper no longer expose. Please bring the view holder back in line with those APIs as they stand now. The titles, balance labels, pie and line charts, interval chips, y-axis labels and profit/loss texts should look and behave as they do today.

The view holder binds a `SummaryUiModel` into several sections: titles and buttons, the pie section, the balance title, the line chart with its interval chips, and the profit/loss value, percentage and interval text. It reads `item.title`, `leftButtonTitle`, `rightButtonTitle`, `pieData`, `totalBalanceTitle`, `usableBalanceTitle`, `isDateRangeEmptyList`, `selectedInterval` and `isLineChartHidden`. On each interval it reads `key` and `title`, and on the chart data it reads `totalAmount`, `totalPercentage` and `dateRangeText`. It also calls `AppLanguage2.getLanguage2()`, `DoubleFormatter.formatTwoDecimals(x)` and a top-level `pxToDp` from the bridge package. These appear to be older names. The model and helpers now use other ones, so the file fails to compile against them.

The fix is to map each old accessor onto its current counterpart. On the model, the title becomes `titleTotalProfitLoss` and the buttons become `titleDeposit` and `titleWithdraw`. The pie data becomes `graphData`. The balance titles become `summaryPieChartTotalBalance` and `summaryPieChartAvailableBalance`. The empty-range flag becomes `dateRangeEmptyList` and the selected interval becomes `selectedDataRangeInterval`. On an interval entry, `interval` replaces `key` and `resource` replaces `title`. That holds in the chip's background colour, its text colour, the click callback and the localized label lookup, so selection comparisons stay consistent. On the chart data, `totalPnlAmount`, `totalPnlPercentage` and `intervalText` take over. The x-axis date formatter's `when` switches on `selectedDataRangeInterval`. The "1D", "ALL" and default branches are untouched.

Three of the helpers change shape, not just name. `AppLanguage2` now exposes `language2` as a property, and it is read in four places in `formatValue`: the locale and the M/B/T suffix checks. `formatTwoDecimals` is now an extension defined inside `DoubleFormatter`, so I call it within `with(DoubleFormatter)` on `trillionVal`, `billionVal` and `millionVal`. I prefer that to adding an import of the member extension, because it keeps the object name visible at the call site. The bridge `pxToDp` import goes away in favour of `app.ui.util.DimensionUtils`. Its `pxToDp` appears to return a plain number and not a `Dp`, so the Lottie placeholder height needs `.dp` applied. It still needs a look whether that helper returns an Int or a Float. `.dp` works on both.

The one change that needs care is the line-chart frame. Today it becomes visible when `!item.isLineChartHidden` and both `tryGraphData` and `usdtGraphData` have points. The model no longer offers that flag. The same file already gates the TOTAL profit value and percentage on `item.isGraphEnabled`, so I use that as the visibility condition. This assumes `isGraphEnabled` means "not hidden". I should confirm how the model derives it, because if the two ever differed the frame would show in different cases. The empty-points guards stay, so the frame still keeps its previous visibility when either series is empty.

Edge cases stay as they are. When `graphData` is null the pie chart keeps its old data. When the date range is empty, the placeholder chart is shown and, while the balance is shown, every y label reads "-/-". When the balance is hidden, the percentage still shows "******". The Lottie height can still be 0 before the first layout pass, and converting units does not change that. Locale handling in `formatValue` is also unchanged: only English gets M/B/T, and every other tag gets the alternatives.

Tests should pin down the suffix logic across the trillion, billion and million thresholds, including negatives, for English and for a non-English language. The two-decimal output must match what the old static call produced. Chip selection should highlight exactly the entry whose `interval` equals `selectedDataRangeInterval`, and clicking a chip should pass that same value. The line-chart frame should appear only when `isGraphEnabled` is true and both series are non-empty.